The top-up balance screen's activity is hard to read and maintain. The amount input field is misspelled as `et_moeny`. Its two click listeners are told apart only by a trailing "1", so nothing says which one handles the bind-card prompt and which handles the SMS-code popup. The payment result handling also uses throwaway names like `intent2` and `intenth5` and some needless temporaries. These names should say what they are, and the view binding should stay consistent with them. Nothing the user sees or does on the screen should change.

The activity binds the amount `EditText` to a field called `et_moeny`. That misspelling is used in several places: the `TextWatcher` that sets the text size to 28 when the field has content and 15 when it is empty, the empty-amount check that shows the "请输入充值金额" toast, the two `RechargePay` calls in the pay handler, and the resend-code branch in the SMS popup listener. There are also two `View.OnClickListener` fields, `onClickListener1` and `onClickListener`. The first is handed to the `IosTitlePop` that asks the user to bind a savings card. The second is handed to `SmsCodePop` for pay type 4. From the names alone you cannot tell which is which.

The fix is a pure rename. `et_moeny` becomes `et_money`. `onClickListener1` becomes `bindCardListener`, because it belongs to the bind-card prompt. `onClickListener` becomes `smsClickListener`, because it drives the `tv_code` resend and `tv_sure` confirm in the SMS popup. I considered leaving the listeners as anonymous classes inline at the call sites. I am keeping them as fields, though, because the popups are built in different methods from where the listeners are defined. Descriptive field names are the smallest change that makes the wiring obvious.

The rename of the bound field does not stay inside this file. `TopUpBalanceActivity_ViewBinding` assigns `target.et_moeny` through `Utils.findRequiredViewAsType`, passes the description string "field 'et_moeny'", and nulls the field again in `unbind`. All three places have to move to `et_money`, or the binding stops compiling. Other code that touches this field also needs a check. It is probably only this activity and its binding, but a search for `et_moeny` across the project is worth doing before finishing.

While I am in the payment-result method, I will tidy the local names too. In the WeChat branch, `intent2` becomes `intent`. In the type 9/10 branch, `intenth5` also becomes `intent`. These live in separate `else if` blocks, so reusing the name causes no clash, as long as no enclosing variable called `intent` exists in that method. I will confirm that when compiling.

For pay type 7, I will inline the single-use `Gson` instance and the `mInfo` temporary. The `toJson` result is still parsed into a `JSONObject`, and `mpayInfo` is still read with `getJSONObject`. `invokeFusedPaySDK("2", payInfo)` is still called before `isSelectAlipay = true`, all inside the same `try`, so a `JSONException` still leaves the flag unset. The existing comments about that ordering remain accurate, so I keep them. The request codes 21 and 2003 and the extras "requestContent", "url" and "title" stay exactly as they are.

Since nothing should behave differently, a test should pin down the existing behaviour through the renamed field:
- Typing into the amount field sets the size to 28, and clearing it sets it back to 15.
- Tapping pay with an empty amount shows the prompt.
- A type 4 payment with `hasBind` equal to "0" opens the bind prompt wired to the bind-card listener.
- Otherwise `RechargePay` receives the trimmed amount.
- The resend action in the SMS popup calls `RechargePay` again with the same trimmed amount.

A binding test that inflates the layout confirms that `et_money` is found.